The utility classes under com.syretec.huadou.util are being renamed: the general helper formerly called AppUtils becomes AppContext, and ToastUtils becomes ToastUtil. Activities such as KindChooseIdentityActivity still refer to the old names, so they no longer compile against the renamed helpers. Every screen that uses these helpers needs to point at the new names. Behaviour must not change: the same status bar colour, layout inflation, the "请选择身份" toast, and the single-instance relaunch of the follow-up screen with its extras.

KindChooseIdentityActivity calls AppUtils for four things: setStatusBarColor with #fff7c317 in initData, inflateView for activity_choose_identity, and finishActivity plus getContext when the confirm button launches KindFamilyLocationActivity. It also calls ToastUtils.showToast when no userType is chosen. The util package is moving to the names AppContext and ToastUtil, so each of these references has to follow. The change is purely mechanical. I only swap the import lines and the class qualifiers, with the same method names and arguments.

I don't want to keep a deprecated AppUtils forwarding shim, even though that would let files migrate one by one. The sibling screens are being updated together: TutorChooseIdentityActivity, RecruitChooseIdentityActivity, DoTaskActivity and probably others. Two names for the same helpers would just linger. Other callers across the project still need a search for leftover AppUtils or ToastUtils imports, because any one missed breaks the build.

The click flow must stay as it is. It checks TextUtils.isEmpty(userType), calls finish(), closes any open KindFamilyLocationActivity, then starts a new one with the "userType" and "isKindOK" extras. finish() only schedules the close, so the code after it still runs. There is no logic to unit-test here. Compiling the project is the main check. After that, a manual pass should confirm the status bar colour, the toast shown on an empty selection, and that only one KindFamilyLocationActivity remains after choosing an identity.